The breaking-news message from push notifications is re-sent as an app-wide system broadcast, which any app can see or fake. The "com.greensight.dalterel.ACTION_BREAKING" event should stay inside our own process. The open news screen must keep reacting to it as before.

Right now NewsInterviewsFragment registers mReceiver through getActivity().registerReceiver in onResume and unregisters it in onPause. It listens for "com.greensight.dalterel.ACTION_BREAKING". GcmIntentService sends that intent with getApplicationContext().sendBroadcast, so it travels as a normal system broadcast, even though only our own screens care about it. I'm moving both ends to LocalBroadcastManager from the support library. The service sends through LocalBroadcastManager.getInstance(getApplicationContext()), and the fragment registers and unregisters through LocalBroadcastManager.getInstance(getActivity()).

Both sides have to switch together. A local receiver never sees a global send, and a global receiver never sees a local one. If only one side changes, the breaking-news event silently stops arriving. Other receivers of this action probably exist, in fragments or the manifest, and they still need a look, because a manifest receiver can't use the local manager.

The onResume/onPause pairing stays the same. Since LocalBroadcastManager.getInstance returns a singleton, the register and unregister calls line up. A test should check that a broadcast from the service reaches the resumed fragment, and that nothing is delivered once it is paused.